The container activity with the speaking-practice control hides its toolbar and handles resume through calls with unclear short names and an application-level screen-resume hook. It should use the standard support action bar API and route resume through the app's ad manager, so it stays readable and consistent with the other screens.

Right now, when the intent has no "TITLE" extra, the activity calls `b().d()`, a chain whose meaning is unclear. Probably it fetches the support action bar and hides it. The base class `GeneralActvivityBackWithToolbar` has the same pattern with `b().a(true)` and `b().a(getToolbarTitle())`, and that is moving to `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setTitle`. So here I use `getSupportActionBar().hide()` to match. The base class calls `setSupportActionBar(getToolbar())` in its `onCreate`, so the bar should be non-null by the time this check runs, provided it runs after `super.onCreate`.

`onResume` currently calls `MyApplication.getInstance().onScreenResume()`. Other screens already reach ads through `MyApplication.getAdManager()`, so I send resume to `getAdManager().onResume()`. I still need to confirm that the ad manager has that method and what it does. Banner resume via `BannerAds.resumeBanner` stays as it is.

A test should check three things:
- Without a title, the toolbar is hidden.
- With a title, the title and the up arrow show.
- Resuming notifies the ad manager and still resumes the banner.